The button styling after the dialog is shown in AlertBox is confusing to read. The local named buttonYes actually holds the negative (Gallery) button, and a comment has to warn about that. The variable names should match the buttons they hold, so the code reads correctly without that comment.

Right now, after alertDialog.show(), the code fetches BUTTON_NEGATIVE into a local called buttonYes and BUTTON_POSITIVE into one called buttonNo. A comment explains that the name is misleading. Both buttons get the same colorAccent text color and setAllCaps(false), so behavior is correct and only the naming is wrong. I will swap the names so buttonNo holds the negative button and buttonYes holds the positive one. The apology in the comment can then go, leaving only the note that both buttons are styled the same.

I am keeping two separate locals rather than pulling the styling into a loop or helper, because the goal is readability and the blocks are short. The styling calls and the button constants stay the same, so nothing visible changes. The order does not change either, since the negative button is still styled first. No test should need to change, though a check that both buttons keep the accent color and mixed case would still pass.